Adding up money strings with calMoneySum gives floating-point noise: "0.1" plus "0.2" comes back as "0.30000000000000004", and whole totals print as "3.0". Money totals shown to users or passed on should read exactly: "0.3" and "3".

Right now calMoneySum turns each string into a double with strMoney2Double, adds the doubles into a double sum, and returns String.valueOf(sum). Binary floating point can't hold values like 0.1 exactly, so the errors build up across the additions and show in the output. String.valueOf on a double also always gives at least one decimal place, which is why whole sums come out as "3.0". The existing comment admits both problems.

I'll keep strMoney2Double for parsing so that its handling of the input format stays the same. Each parsed value goes through BigDecimal.valueOf, which uses the double's shortest string form, so 0.1 becomes exactly 0.1 and not its binary expansion. The sum is then added up as a BigDecimal. To format it I'll use stripTrailingZeros followed by toPlainString: stripping alone can switch to scientific notation, so "100" would print as "1E+2". Tests should pin "0.1"+"0.2" → "0.3", a whole sum → "3", "100" → "100", and a call with no arguments → "0".